The library screen has no clear way to tell which tracks are new, and nothing to dismiss that state all at once. Tracks should carry a visible "new" marker until the user marks everything as viewed from the overflow menu. The search button also needs a more descriptive accessible label.

This is a UI test that drives a renderer by accessible labels. Today it opens search by pressing "Search". After the filter is applied and three rows are back, it goes straight to a long click on "Under Pressure". I want the test to cover the new-track marker. Once the filter is applied, the "Under Pressure" control's label should include "new" after the artist "Queen & David Bowie". Pressing "Show more" and then "Mark all tracks as viewed" should clear it, leaving only title and artist. Because the update may be asynchronous, I wait with waitFor and do not assert right away.

The search button's label becomes "Search the library", matching the text field. The press call probably needs the full label to pick the right control, so that call changes too. The app code still has to produce these labels and the menu action. One thing to check is that the existing long click on "Under Pressure (long click)" still resolves once the row label carries extra text.